The app ID written to storage at login, signup, forgot-password and promo-code flows is a hard-coded 2 for the livedoc domain and 4 for the ldww domain, repeated in many places. Now that the app ships in more than one build variant, those IDs need to differ per variant. Today, building another variant means finding and editing every scattered literal, and a missed one silently pairs a domain with the wrong app ID. Each variant should supply its own livedoc and ldww app IDs from a single place.

Right now every place that picks a domain also writes a bare number next to it. LoginActivity does this in three spots: the ldww login path stores "ldww" with app_id 4, the livedoc path stores "livedoc" with 2, and smart login picks between them with a promo ternary. ForgotPasswordFragment, SignupFragment, SignUpLDWW and the Kotlin PromoCodeFragment_Promo repeat the same literals. A comment in ForgotPasswordFragment even spells out the rule "livedoc pairs with 2, ldww with 4". Nothing ties these copies together, so a variant with different IDs would need edits across many files.

I'll add a VariantSpecificSettings class in the com.evmeria.hah package, with one definition per build-variant source set. It exposes APP_ID_LIVEDOC and APP_ID_LDWW, and each call site reads those constants instead of the literals. I considered putting one shared helper in main code that switches on the flavor at runtime. Source-set classes keep the choice at build time, and they keep every call site a plain constant read that works the same from Java and Kotlin. The domain strings stay as they are, because only the numeric ID changes between variants. Call sites that aren't visible in this edit may still hold literal 2s and 4s, so I'll grep the whole project, including other modules.

Every variant needs its own VariantSpecificSettings, or that build breaks. For the existing variant the values must stay 2 and 4 so its behavior doesn't change. A test should build each variant and check that logging in on each domain stores that variant's expected app_id, including the promo branch of smart login. It should also confirm that forgot-password's domain chooser writes the matching pair.